Software-versus-hardware controller checks are split across several overlapping predicates (standalone, restricted, slave mode, record-limit disabled, cloud, hardware), so call sites can disagree about which limits apply. The GridFS size check should skip exactly when the controller is a software controller, consistent with everywhere else.

Right now `checkGridFsReachMaxSize` returns false early when `ControllerIdentity.isStandalone()` is true. Otherwise it goes on to the size check. The same question, "is this a software install with no hardware storage limits?", is asked elsewhere through `isRestricted`, `isSlaveMode`, `isRecordLimitDisabled` and `isSoftwareController`. `MapUpgrade.isGridFsFull` already uses `isSoftwareController` for the same GridFS concern, so this method and that one can drift apart.

I am moving every such call site onto the single `CommonUtils.isSoftwareController()` predicate rather than keeping or fixing the individual `ControllerIdentity` flags. Here that means swapping the import and the condition, and nothing else. The other callers need the same swap: the restore service, the cloud-key handlers, `HostUtil.isRestricted`, the rate-limit client restore, the user-setting reset URL and schedule restore. Negated checks such as `isHardwareController` and `!isCloudController` become `!isSoftwareController`. Once no callers remain, `ControllerIdentity` can probably go, but that still needs a look.

A test should pin down two things. On a software controller, `checkGridFsReachMaxSize` returns false without touching GridFS. On a hardware controller, it still runs the real size check.